When a project is imported into the workspace without copying, its folder lies outside the workspace folder. Downloading artifacts into such a project puts the files in the wrong place on disk, so the project never receives them. Downloads should land in the chosen folder's real location.

Today getFullDownloadPath in DownloadArtifactsDialog takes the workspace root's file-system location and appends the workspace-relative project folder. That only gives the right path when the project sits physically under the workspace folder. For a linked or uncopied project, the result points to a folder under the workspace that the project does not use. The fix is to ask the selected container, from getSpecifiedContainer(), for its own getLocation(). This resolves to wherever the project actually lives on disk, and it still covers the normal in-workspace case. I prefer that over building the path from the project description myself. A linked folder inside the project probably resolves correctly the same way.

The existing DownloadTest should exercise the outside case. After creating the "downloads" project, I move it: I take its description, set its location to a "downloads" folder inside a fresh temporary directory, and call project.move. The rest of the test then shows whether the download still works from that location. It should pin down that the menu item stays enabled and that the dialog accepts the relocated project.